Local variable naming in the Vault lookup code is inconsistent with Java conventions. Both overloads of getKeyValuesFromVault hold the login endpoint in a local named with a leading capital, so it reads like a type or constant. Related code has similar awkward loop variable names. Locals should follow normal camelCase naming so the code reads cleanly and static-analysis naming warnings go away, with no change in behaviour.

In VaultStoreProvider, both getKeyValuesFromVault overloads validate the server URL and then build a local called LoginUrl by appending LOGIN_URL to it. They pass it to createWebTarget. One overload builds its SSLContext from a new DynamicStoreProvider; the other takes the SSLContext it is given. Capitalised local names clash with the usual Java convention, where an upper-case start suggests a class. It is easy to confuse LoginUrl with the LOGIN_URL constant next to it. I'll rename it to loginUrl in both overloads and update the createWebTarget call in each. Nothing else about the login flow changes.

This is a pure rename, so the only risk is missing a use, which would make the file fail to compile. A project-wide search for the old name is a cheap check. In DynamicKeyStoreImpl the loop variable listOfFile reads like a collection, so it becomes file. The symlink and PEM-extension filtering stay as they are. No new test is needed; the existing tests for the Vault and key-store paths should pass unchanged, which shows behaviour is preserved.